The order-info screen hardcodes full server addresses for the start-payment request and for the payment page it opens in both pay-type branches. Sibling fragments hardcode addresses too, and these point at several different hosts, so moving to another server means finding and editing strings scattered across the app, and it is easy to miss one. Endpoints should be defined once in shared app configuration and referenced from there. The fragment should also use the standard async HTTP library instead of the in-tree copy of its classes.

Right now `TicketOrderInfoFragment` posts the order id and `getSendOrderId()` to a literal start-payment URL. In the dialog's `which` switch it then builds the payment page URL from another literal, appending `?orderno=`, the send order id, and `&payType=0` or `&payType=1`. Other fragments do the same kind of thing with hosts that differ from each other. That is the core problem: there is no single source of truth for endpoints.

I'll reference the start-payment and pay-servlet endpoints as fields on a `Constants` class in the ui package, the same approach the sibling fragments use. For the payment page, only the base servlet path moves into the constant. The query string stays built inline, so the orderno and payType values passed in are the same as before. The constant must not already contain a query string, or the `?` would be doubled. I also still need to look at what host `Constants` resolves to, because the literals here and in other fragments don't all agree. The imports switch from `com.android.ticket.web.http` to `com.loopj.android.http`. That assumes the library exposes the same `post(Context, String, RequestParams, handler)` signature and handler callbacks like `onStart` that this class overrides.

Beyond this file, the library has to be on the build path, and every fragment still importing the in-tree http package needs the same swap. The old package can only be dropped once nothing refers to it. A useful test checks that the assembled pay URL is exactly the servlet base plus the orderno and payType parameters, for both pay types.